The profile screen has its own copy of the "copy the picked image to a file, then upload it" logic, and it duplicates what the issue screen already does. Avatar upload should reuse that shared routine so the two flows cannot drift apart.

AlumIssueActivity already has a static uploadImg(Context, Uri, CallBack<ResBdBean>). It copies the picked image into a timestamped .png in the cache dir and uploads it, and the reply's url is the stored picture. Its comment says AlumIssueActivity2 also uses it. MyInfoActivity keeps a private uploadLogo that does nearly the same copy and upload into a fixed "logo.png", then puts result.url into user_logo and loads it into ivLogo with Glide. The method is package-private, and MyInfoActivity sits in a different package, so it cannot call it yet.

I'll make uploadImg public and have MyInfoActivity call it with a callback that sets user_logo and the Glide load. Then I'll drop uploadLogo and its now-unused Uri, File, stream and UIUtils imports. One side effect is that the avatar file name becomes timestamped rather than fixed. The comment no longer needs to name a caller. A test should check that picking an image still updates user_logo and ivLogo. It should also check that a read failure still shows the "图片读取失败" toast from the shared routine, which probably lives in the unchanged body and still needs a look.